Two problems in the log utility. Log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same and sort wrongly. Paging up or down before any read command has opened a log also misbehaves instead of reporting "no page". Timestamps should use 24-hour time. Early paging should report past-the-end for down and before-start for up.

The two init paths, the one before initResult and initResult itself, both build simpleDateFormat with "yyyy-MM-dd hh:mm:ss:SSS   ". Here "hh" is the 1–12 hour with no AM/PM marker, so 13:05 and 01:05 print the same. Switching to "HH" in both places gives 0–23 and leaves the width and the three trailing spaces unchanged, so anything that splits lines on the timestamp length still works.

readLOG goes straight to new FileReader(currFile). Before any read command currFile is null, and that throws. I'd rather not lean on the catch block, whose return value still needs a look. An explicit null check at the top is clearer. It returns "-3" for PAGE_DOWN and "-2" otherwise, which probably matches the codes the paging logic already uses for past-the-last and before-the-first. The test resets currFile to null by reflection, then asserts "-3" for PAGE_DOWN and "-2" for PAGE_UP via receiveDictate, and then runs the usual 1200-line paging sequence.